Code builds vectors with bare axis indices like new Vector3D(0), which reads like a zero vector but gives a unit vector along an axis. Callers should use the named axis constants, so the intent is obvious and nobody mistakes these scratch vectors for zeroed ones.

The int constructor of Vector3D treats its argument as an axis index. BRay shows this: RIGHT_DIR uses new Vector3D(0) and UP_DIR uses new Vector3D(1), so 0 means the x unit vector and 1 the y unit vector. Inside Vector3D, the shared scratch vectors result1 and result2 and the temporary in originVector are all built with a literal 0. For originVector the starting value does not matter, because all three head components are overwritten at once. For the scratch vectors the value is probably irrelevant too, since the three-argument cross writes into them. Even so, the literal 0 invites the wrong reading. I am replacing the literals with X_UNITY_VECTOR, a constant the test already uses, rather than adding a separate zero constructor. This should keep behaviour identical, though I still need to confirm that X_UNITY_VECTOR is 0.

The same replacement runs through BPoint's temps, BRay's direction and working vectors, the GeometryMathTest setup, and any other remaining int-literal callers. I will map 1 and 2 in BRay to Y_UNITY_VECTOR and Z_UNITY_VECTOR. Tests should pin each BRay direction: ±x, ±y, and z negated for FORWARD_DIR. They should also check that cross into a vector built from X_UNITY_VECTOR still yields { 0, 0, 2 }.